When two instances of the locality filter dialog adapter exist together, the localities marked in one of them are sent to the actions creator of whichever adapter was constructed most recently, not to its own. Each adapter should report marks only to the actions creator it was given, so separate report screens or dialogs do not leak selections into each other.

Right now the adapter keeps its RelatorioConsultaPesagemActionsCreator in a static field, and the constructor overwrites that field on every construction. The existing comment already admits the consequence: every instance routes marks to the most recently constructed adapter's creator. So when an older dialog is still alive, its clicks go to the wrong place. The fix is to make the field an instance field and assign it through this in the constructor.

The static field was also probably convenient because the nested ViewHolder, or code running inside the click listener set up in onCreateViewHolder, could reach it without an outer instance. Once it is per instance, I hand the reference to each holder as it is created, storing it in a field on ViewHolder. That keeps holders tied to the adapter that inflated them, and ViewHolder can stay a static nested class instead of becoming an inner class. I still need to check the rest of the file, especially the click handler and ViewHolder methods, for any remaining static-style access to the creator. A test should build two adapters with distinct mock creators, mark an item in the first, and assert that only the first creator receives the mark.